The screen with tabs on the main lobby no longer builds against the current project. It finds its views through an old cast style and calls the screen background helper under a name that no longer matches. Other code also expects two things this fragment does not provide: a holder for the tabs' saved state (the selected tab and the categories the tabs were built from), and a main-screen view whose section methods do nothing by default. The goal is for the module to build again while the screen looks and behaves exactly as it does now.

Today the fragment reaches its views with the untyped `findViewById(...) as X?` form: the sorting panel, the category controls view and the app bar. It sets the screen background through `setBackgroundImage`, choosing the landscape or portrait image from `AndroidUtils.isLandscape(context)`. This fragment has no nested types for saved tab state, and it has no convenient base for a `MainScreenContract.View`.

The need comes from the surrounding code shifting. The background extension in the utils extensions package is now probably `setBgImage`, so the old call no longer resolves. Other code in the module probably refers to a parcelable state type nested in this fragment and to a base view for the main-screen contract. I'll confirm those call sites before settling names. Nearby files are getting similar build fixes: properties become `getScreenName()` and `getAction()`, and navigator methods gain `override` because `ICommonNavigator` now declares them. So this is one part of a wider effort to restore the build.

I'll switch each lookup to the typed `findViewById<T>(id)` form, with the same `?.` and `!!` handling as before. The sorting panel is still styled and made visible only when `style` is non-null, and its filter and sort click listeners are still attached either way. The app bar and category controls keep their `!!`, so a missing view still fails fast. For the state holder I'll use a `@Parcelize` class with `selectedTab` defaulting to 0 and a nullable `categories` list. Hand-writing the parcel code would add noise for no gain.

For the contract I'll write an abstract inner class that implements every `MainScreenContract.View` method with an empty body or a zero return. Its `context` comes from `requireActivity()`. I'm not giving the interface methods default bodies, the way the navigator contracts do. That interface probably has several real implementers, and defaults there would quietly hide a forgotten method in all of them. A stub kept local to this screen limits the leniency to callers that opt into it. It has to be `inner` so that `requireActivity()` resolves against this fragment.

There are a few edge cases. The stub's `context` throws if it is used while the fragment is detached, so callers must only use it while attached. The counts it returns (`gamesInHorizontalScrollBig`, `gamesInGridLayout5`, the layout-7 column counts and the others) are all zero. A presenter that divides by them or sizes lists from them would break, and that still needs a look. `@Parcelize` from `kotlinx.android.parcel` needs the matching Gradle plugin enabled for this module. `Category` must itself be parcelable, or `categories` will fail to compile or to write. Both need checking. A null `categories` has to mean "rebuild from the repository", not an empty tab bar.

Beyond this file, I need to check that `setBgImage` has the same receiver and argument type as before, and that the imports for `CategoryRecord`, `GameTileType`, `LobbyGameInfo`, `CategoriesSection` and `OpenedCategorySection` match the current contract signatures. A test should check that the module compiles. It should also check that the sorting panel stays hidden when its section has no style but its buttons still open the filter and sort dialogs. On rotation, the selected tab and categories should survive through the parcelable state, and the landscape background should be chosen in landscape. Finally, a subclass of the stub should only need to override the section kinds it shows.